When the app under this Robolectric-driven runner starts an activity for a result, that activity sets a result and finishes, and the runner shows the earlier activity again. But the earlier activity never gets onActivityResult. So flows like picking a file or confirming a choice in a second screen silently do nothing when driven through this harness. The result should be delivered: when a finished activity was opened for a result by the one now coming back, that activity should receive the request code, result code and result data before it resumes, as on a real device.

Right now the Host pumps started intents by pulling each one from the application shadow's getNextStartedActivity and calling start on it. When the top activity is finishing, closeFinished pauses, stops and destroys it, then does restart().resume() on the one below. Nothing links a child to the activity that asked for its result, and nothing calls receiveResult, so the result code and result intent set by the child are thrown away.

I want to record, at launch time, which activity asked for the result. Before starting each intent I take current() as the asker and peek at its ShadowActivity's next started-activity-for-result. I only link them when the peeked IntentForResult's intent is the very same object as the one being started and its requestCode is at least zero. Plain startActivity should not count, and startActivityForResult with a negative request code does not expect a result. I map the opened activity to its asker in a HashMap. Peeking rather than taking leaves the shadow's queue as it is; I need to check whether that queue then keeps growing and whether that matters.

In closeFinished, after destroying the top, I restart the one below but hold off resuming. If the map entry for the finished activity (which I remove either way) is exactly that activity, I call receiveResult with the child's original intent, its shadow's getResultCode and getResultIntent, and then resume. This keeps the real order of onActivityResult before onResume. If the asker is not directly below, for example because an activity in between finished some other way, I deliver nothing rather than sending the result to the wrong screen. A test should start a child for a result, set RESULT_OK with extras, finish it, and check that the parent's onActivityResult gets the request code and data before onResume. It should also check that a plain startActivity child delivers nothing.